TestActivityTest keeps its own copy of the helper that collects what Unity received. That copy reads the UnityPlayer log tag without first running the main looper, so messages posted to the main thread may not have arrived when a test checks them. The game-center tests should see the same complete Unity message list as the ad tests, kept in one place.

In TestActivityTest, the private unityGot reads ShadowLog.getLogsForTag(UnityPlayer.TAG) and maps each entry to its msg. It never idles the main looper. AdTestActivityTest has a helper of the same name that first calls shadowOf(Looper.getMainLooper()).idle() and then does the same mapping. Under Robolectric, any UnitySendMessage that the SDK callbacks post to the main looper is probably still queued when the local version runs, so assertions can miss messages. Keeping two copies also lets them drift apart.

I could add the idle call to the local copy, but one shared helper is simpler. I will make AdTestActivityTest.unityGot public and static-import it here. Then the local method, the UnityPlayer import and the Collectors import are no longer used, so they go. The existing assertions that call unityGot() keep their meaning. They should now see every message delivered after the looper runs, including ones posted asynchronously. Idling an already empty looper does nothing, so tests that only log synchronously are unaffected.